The graph renderer base class keeps the data table it draws in a protected field whose name suggests a tree root rather than the table, and passing a table to the data-model setter does not clearly keep it for later use. The bounds-change and cell-bounds null checks, the value and colour lookups and the selection tests all depend on that table being held. The chart model is reachable only under a confusing name. I want the renderer to hold the table it is given, with clear names for the table and the chart, so that subclasses can use both without guessing.

Today the renderer keeps its table in a protected `root` field of type `DataTable2`, and the chart model in a final field named `fileTree2`. Almost everything reads `root`: `onBoundsChanged` and `computeCellBounds` return early when it is null, and the min/max value scan, `computeFraction`, the `isSelectedIndex` checks, `getSelectedIndex`, the filter lookup through `getMetadata().getFilterSource()`, `IndexedCell.of`, `buildNodeValue`, the colour helpers and `getLabelText` all pass it on. Nothing in this class assigns it, though. `setDataModel(DataTable2 root)` takes a parameter with the same name, which shadows the field, and the part of the body I can read only sets `pendingHighlight` and resets the label layer's layout. So the field is probably filled in by subclasses writing to it directly, or perhaps not at all along some paths. That is fragile, and when it goes wrong the early returns fire quietly or a method crashes with a null dereference.

My fix is to rename the field to `dataModel` and have `setDataModel` store its argument in it. The store goes before anything else in the method, so the label-layer reset and any later step in that method already see the new table. With the field renamed, the parameter can keep the name `root`: it no longer shadows anything, and `this.dataModel = root` reads clearly. Passing null is still allowed. It clears the field, and the existing null guards in `onBoundsChanged` and `computeCellBounds` then return just as they do now. Other methods such as the label and fraction code do not guard, so they are only safe after a table has been set, and nothing about that changes.

For the chart I am adding a second final field, `view`, set from the same constructor argument as `fileTree2`. I am not renaming `fileTree2`, because this class and probably its subclasses use it in many places, so an alias lets new code use the clearer name without a sweeping rename. Both fields are final and come from the same `v`, so they always point to the same object. A doc comment on `view` says so, so that nobody treats them as two different things.

Since `root` is protected, every subclass that reads or writes it has to move to `dataModel`. Any subclass that used to assign the table itself should now call `setDataModel` or drop its own assignment. I still need to go through the subclasses, and any other code that reaches the field, to be sure nothing refers to `root` any more. Java would reject a stale reference at compile time, but a subclass that declares its own `root` field would compile and silently shadow the table, so that case is worth a search.

The other edits in this batch that touch `DataTable2` usage, such as the range classes now calling `getColumn(indexIn(...))`, are related clean-up. They do not change how this renderer holds the table. I am not going to rely on them here beyond confirming that the methods I call on `dataModel` (`getCount`, `getColumn`, `getSelectedIndex`, `getMetadata`) still exist with the same meaning.

A test should call `setDataModel` with a small table and check that value lookups, `computeCellBounds` and selection checks use that table. It should also check that `onBoundsChanged` returns quietly both before any table is set and after `setDataModel(null)`, and that `view` and `fileTree2` are the same instance.